The forgot-password flow stops short today. After the user enters their mobile number, gets the OTP and verifies it, nothing leads them on to set a new password. They are left without a way to finish recovering the account. Once the OTP on the forgot path is verified, the app should take the user straight to the screen for choosing a new password, marked as coming from the forgot flow. The forgot-password screen itself should then close so that Back does not return to it.

Right now ForgotPasswordActivity sends the phone number to forgot_password.php and reads the status. On "200" it fires OtpActivity with from=forgot, phone and type=PHONE using a plain startActivity. On "302" it saves the returned user_id and goes down the not-yet-active path. Any other status shows msg. With a plain start, this screen never learns whether verification succeeded, so nothing follows the OTP and the user never reaches a password reset.

I could have OtpActivity open ChangePasswordActivity itself when from is "forgot". But I'd rather the screen that started the forgot flow decide the next step. So I switch the "200" branch to startActivityForResult with request code 1. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, I start ChangePasswordActivity with from=forgot and call finish(). If the user backs out of the OTP screen, the result is not OK and nothing happens, so they stay here and can try again. The "302" branch stays as it is. I'll also update the class comment to say ChangePasswordActivity follows verification.

This only works if OtpActivity calls setResult(RESULT_OK) and finishes after a successful verification on the forgot path. That still needs a look. I also need to check that ChangePasswordActivity accepts from=forgot without needing an old password. A test should drive the flow end to end: enter the number, type the code into the OTP boxes and tap Verify, return the result, then assert that the next started activity is ChangePasswordActivity with from=forgot and that ForgotPasswordActivity is finishing.